On the index screen, the home data request can go out more than once with different city ids: once before location finishes, and again after the city is resolved or changed. If an older request answers last, its data overwrites the current city's content. Only the answer for the currently selected city should be shown.

Right now setDate reads selectCityId when it builds the "userarea" parameter. The success callback then applies whatever comes back: it clears the crash state, checks getCodeState, finishes the pull-to-refresh and fills the page. The comment says initValue calls this before location has settled, and requestCity and the city event call it again. Nothing ties a response to the request that produced it. If the first request is slow, its reply for the stale id can land after the newer one and win.

I'll capture the id in a final local, area, when the request is built. In onSuccess I'll compare it to the current selectCityId and return early when they differ. That beats a request counter or cancelling through the Volley queue, because it needs nothing beyond this method. One edge case is two requests for the same id, where both replies pass the check. That is harmless, since they carry the same city.

Other things to check:
- Whether area can be null at the first call. If it can, area.equals would throw, and I still need to confirm what selectCityId holds before location finishes.
- What happens to pull-to-refresh. A dropped reply skips finishRefreshing, so the spinner relies on the newer request to stop it.

A test should fire two requests with different ids, let the older one answer last, and confirm the screen keeps the newer city's data.